In SnowwhiteScene13World, Snow White's 300-unit walk back to the left over 2 seconds uses an unclear easing constant and unclear method names from an unclear package. The scene should use the tween engine's normal, readable API. That keeps the scene maintainable and consistent with the other story worlds getting the same cleanup.

Right now the tween that moves snow 300 units left over 2 seconds is eased with g_2.b, imported from aurelienribon.tweenengine.o. It is started with a call named b on getTweenManager(). These names are unclear, and the rest of the chain already uses readable calls like target and setCallback. Other scenes are moving the same pattern to Linear.INOUT and start, so this one should match. That includes SnowwhiteScene16, which does the same reverse 300-unit walk. A bare start without any easing is not what I want, because the matching scenes all keep an explicit Linear.INOUT.

I'll swap the import for aurelienribon.tweenengine.easing.Linear, then use Linear.INOUT and start(getTweenManager()). The target, the duration and the setCallback with onEvent stay as they are. The important property is behavioural: the scene should still advance only once the tween completes. I'm assuming g_2.b behaved as linear easing, because the other scenes make the same mapping. A test or manual check should confirm that snow ends 300 units left after about 2 seconds and that the callback fires. I should also check whether g_2 is still referenced anywhere else in the project.